The cart list misbehaves under quick or repeated taps. Tapping minus on a line that has just been removed, or double-tapping a line's remove button, can push the item count out of step with the cart or target a row that no longer exists. Tapping add on a zero-priced item shows the dialog but then leaves the add button greyed out for good. The badge and total should always match the cart, a double tap should remove a line only once, and add should stay usable.

In the adapter, the add-to-cart handler disables its button to block repeat taps while the quantity changes. Only the non-zero price branch turns it back on. The zero-price branch shows a MaterialDialog and returns with the button still disabled, so that row can never be tapped again. The fix is to re-enable the button right after the dialog is shown. Other ways would be to never disable it for that case, or to wait for the dialog's callback, but both add more code for no gain.

The minus handler calls updateItemCount(false) as soon as the tap arrives, before it knows whether anything will be decremented. A second tap on a line that is already gone, or any path that throws or changes nothing, still lowers the badge. I will move the call next to updateCheckOutAmount in the branch that actually reduces the quantity, so the count and the total move together. The removal path probably updates the count elsewhere, and I still need to check that. The remove button calls onItemDismiss(holder.getPosition()). On a second tap the holder has already left the adapter, so I will use getAdapterPosition() and do nothing when it returns NO_POSITION.

A test should tap minus twice on a one-unit line and tap remove twice on another line. After each, it should check that the cart, the visible rows, the count and the total all agree. It should also check that the add button on a zero-priced item is enabled again after the dialog appears.